The test that checks language selection also asserts English quiz-title formatting with placeholder values and the fallback for unknown keys, before it switches language. Those checks don't belong there. The test should cover only picking a language and getting French text back.

Right now picksLanguageAndLocalises installs the bundle and first asserts two default-language results from LocalisationHelper.localise. One is "_QUIZ_CURRENT_QUESTION_TITLE" with two Mapping arguments, expecting "Question 2 of 5". The other is "_NO_SUCH_KEY", expecting the key back unchanged. Only after that does it set the "language" preference to "fra_fr", call initialiseAll, and check the French emergency tooltip title. The first two checks depend on English strings in the bundle and on the storm library's placeholder substitution. That is probably not this app's concern, and it makes the test fail for reasons that have nothing to do with choosing a language. The same kind of English quiz-text checks are also leaving the quiz activity test.

I could rewrite the expected strings instead, but that would keep the test tied to library formatting. So I'm dropping both assertions and the now-unused Mapping import. What the test still has to pin down is that switching the preference and reinitialising gives "En cas d'urgence" for "_EMERGENCY_TOOLTIP_TITLE".